Champion Second Wind should be purged when played, so it never lands in the discard pile, the exhaust pile or back in hand. Today the test only checks the stance and power effects, not where the card ends up. That matters because the card is supposed to be one-shot.

Today secondWindPutsEveryoneInCalmWithWrathNextTurn plays a fresh copy straight from CardLibrary and only asserts the effects. The player ends in Calm with WrathNextTurnPower, and bob and cat are checked in the loop. Because the test never keeps a reference to the card, it cannot tell whether the card was purged or just sent to discard or exhaust like any other skill. The purge behaviour itself probably needs setting on ChampionSecondWind, for example through a purge flag in its constructor. I still need to look at how it is declared there.

In the test I keep the copy in a local AbstractCard, play it, and then assert it is in none of player.discardPile, player.exhaustPile or player.hand. I check exhaust on purpose, because exhausting would look similar but is not a purge. I rename the test to say it covers purging, import assertFalse, and keep the existing stance and power assertions as they are.